The registration screen opens its starting step a second time whenever the activity is recreated, for example on rotation or after process restore. The current step should be kept instead. Starting the activity without extra parameters should also work cleanly.

Right now onCreate always calls openModule with the module id from the intent, falling back to "REG_STEP_ONE", and passes intent.extras as the arguments. On recreation the fragment manager already restores the fragments that were showing, so running openModule again stacks a fresh copy of the start step on top of them, or replaces them. That throws away the step the user had reached. The fix is to call openModule only when savedInstanceState is null, which means a fresh launch, and to let the restored state handle everything else. I prefer this to checking for an existing fragment in the container, because the saved state is the standard signal for a first launch.

In the intent builder, params is probably nullable, and putExtras needs a non-null Bundle. So I only add the extras when params is present. The module id still goes into the intent either way.

A test should rotate or recreate the activity while it is on a later step. It should confirm that step is still showing and that no extra instance of the start step was added. A second test should launch the activity with null params.